Several Robolectric test classes each build their own fake Wi-Fi network state. FacebookTest and AdsNewsFeedTest each carry an identical private network(boolean) helper, and ServicesTest's reachability test spells the same ShadowNetworkInfo setup out inline twice. Tests should switch the device between connected and disconnected Wi-Fi in one shared way, so the setup is written once and stays consistent across every test that depends on connectivity.

Right now FacebookTest and AdsNewsFeedTest have the same private network(boolean) helper. It takes the ConnectivityManager from VoxelEngine.app and sets an active ShadowNetworkInfo of TYPE_WIFI whose state and detailed state are CONNECTED or DISCONNECTED. reachabilityFollowsTheActiveNetwork in ServicesTest builds the same two NetworkInfo objects inline from the activity's ConnectivityManager. Three copies of one idea can drift apart. The Engine class already holds what the tests share, such as launch, idle and waitForGlThread, so I'm moving the helper there as a static network(boolean) and pointing all three tests at it. I'm keeping it keyed on VoxelEngine.app rather than a passed-in activity, to match the existing helpers. Engine.launch() runs first in every caller, so app should already be set, though that is worth confirming.

The reachability test still needs one extra case, a null active network, which the helper does not model. I'll keep a local ConnectivityManager for that and fetch it after the connected and disconnected checks. The test should still show IsReachable tracking connected, then disconnected, then no network at all. Once the inline setup moves out, the ShadowNetworkInfo import becomes unused in those test files and should be removed, as should the ConnectivityManager and Context imports wherever nothing else still uses them.